The MQTT services catch, and declare as thrown, an exception type whose name, org.b.a.a.a.j, says nothing about what it is. The connection wrapper catches the real Paho MqttException only to rethrow it as this opaque type. Callers should deal with the library's own MqttException directly, so that failures keep their original cause and reason, and so that the connect, reconnect and disconnect error handling reads clearly and is easy to maintain.

Right now MqttConnection.disconnect() declares org.b.a.a.a.j. Inside its try block it catches MqttException and wraps it in a new org.b.a.a.a.j with the text "disconnect failed". The instant messenger service follows the same pattern. It catches org.b.a.a.a.j around the first connectMqtt() call, around the reconnect attempt inside the polling loop, and around mqttClient.disconnect() in teardown. connectMqtt() itself also declares that type. It is unclear what org.b.a.a.a.j represents. The wrapping adds one more layer, and it hides the Paho reason code behind a generic message.

My plan is to use MqttException throughout. In disconnect() I drop the catch-and-wrap and keep the try/finally, so client is still set to null whatever happens and the exception propagates unchanged. In the service I import org.eclipse.paho.client.mqttv3.MqttException. I then change the throws clause on connectMqtt() and the three catch blocks to that type. The log messages and printStackTrace calls stay as they are, IOException is still caught separately, and the loop keeps retrying while isConnected() is false.

This is a signature change, so every caller of disconnect() or of the connect path has to move with it. CheckRealStockReplyMqttService is one of them. The other MQTT services probably need the same edit, and I still need to check whether anything else references org.b.a.a.a.j. A test should pin down two things. First, a failing disconnect should surface the original MqttException, with its reason code intact, and still leave the client null. Second, a failed first connect should only be logged, and the loop should then retry it.